The attraction insert adapter imports Room's database type and the kotlinx list serializer under opaque aliases like `u_2` and `d_2`. Readers can't tell what the constructor takes or how hero banner images are encoded without looking up the imports. The file should use the real type names so it reads plainly, matching the rest of the persistence and serialization code.

Right now `AttractionInsertAdapter` takes its `database` parameter as `u_2`, which is `androidx.room.RoomDatabase`. Column 12 is bound by encoding `entity.heroBannerImages` with `d_2(ImageData.serializer())`, where `d_2` is `kotlinx.serialization.internal.ArrayListSerializer`. Nothing is broken at runtime. The aliases just hide meaning, and the same aliases are repeated across the update adapter, `ModelConverter`, the product serializers and the basket adapter. So I'm dropping the `as` aliases and writing the real names at each use rather than inventing different, friendlier aliases. That keeps each file consistent with the others that I'm cleaning up the same way.

The change is purely a renaming. Each alias points at exactly one import, so the generated bytecode should be identical and the JSON written to column 12 stays the same. I need to check that no other symbol in this file already uses the simple names `RoomDatabase` or `ArrayListSerializer`, which would clash once the aliases are gone. Compilation is the main check. A round-trip test that encodes the hero images and decodes them again would confirm the stored format is unchanged.